The note input dialog crashes with a null pointer when Android recreates it, for example after screen rotation or when the app returns from the background. When that happens the reference to the courier item screen that owns the note is lost. The dialog should reopen without crashing and, where possible, still load and save the note.

InputNoteDialog keeps a `fragment` field pointing at the ItemViewCourrierFragment. In onCreateView it calls `fragment.getNoteText()` to prefill the EditText, and the OK button's listener calls `fragment.setNoteText(...)`. That field is probably set by whoever creates the dialog, not restored from any saved state. So when the system rebuilds the DialogFragment through its no-arg constructor, `fragment` is null and onCreateView throws.

My fix is to recover the reference from `getParentFragment()` when the field is null and the parent is an ItemViewCourrierFragment. That only works if the dialog was shown with the child fragment manager, so I still need to check how it is shown. If the parent lookup fails, I guard both uses with null checks. The dialog then opens with an empty text field, and OK just dismisses it, which beats a crash. A test should recreate the dialog with and without that parent and confirm it opens and dismisses cleanly, and that the note is prefilled and saved when the parent is present.